Screens guard taps with three different throttling helpers: ClickUtils, ClickUtil and CheckDoubleClick. They all share one clock, so a tap debounced through one helper counts against another. We want a single click-throttling entry point that every tap handler uses, so debouncing is easy to follow and the same everywhere.

Today the test passes a sequence of taps through three helpers and relies on them sharing a last-accepted timestamp. ClickUtils.isFastClick accepts the first tap once MIN_CLICK_INTERVAL has passed. ClickUtil.isFastClick then rejects the next tap, CheckDoubleClick.isFastDoubleClick rejects one that comes after a further MIN_CLICK_INTERVAL - 1, and ClickUtils accepts one a millisecond later. Having the same behaviour under several names is what lets call sites drift. The adapters I'm touching, FirstLoveAdapter, RecommendAdapter and ChatAdapter, still call ClickUtil, so they have to move to ClickUtils.isFastClick. I keep each one's guard polarity as it is: the negated form wraps the action in some handlers, and an early return is used in others. Other callers of ClickUtil or CheckDoubleClick elsewhere in the project still need a look.

The test should pin down the same timeline through ClickUtils alone. A tap exactly at MIN_CLICK_INTERVAL after start is accepted. The next immediate tap is fast. A tap MIN_CLICK_INTERVAL - 1 later is still fast. One more millisecond lands exactly on the interval and is accepted. The class comment should stop mentioning a shared clock.